Several entry points on the home screen do nothing. Tapping a product card on the home lists or in a category listing does not open the product. The cart entry opens nothing, and there is no checkout to reach from home. The drawer's My Addresses and My Orders items do not respond. Separately, Back can act as if the user is still on the order-placed screen after home has been opened afresh.

Wanted: a product tap opens that product's details, the cart opens the checkout, the two drawer items open the user's saved addresses and order history, and adding to the wishlist from a product raises the home wishlist badge. Without these, a user can browse but cannot buy.

Right now `OnProductClick(slug, name, productID)` and `GoToCartList()` in MainActivity have empty bodies. The product cards call into them, and `onClick` sends navCart to `GoToCartList`, but nothing happens. The drawer switch handles navCart, navFeedback and navReviews. It has no case for My Addresses or My Orders, so those taps fall through silently. MainActivity already shows in-app screens through `showFragment`, as FeedbackFragment does, so the product page and the checkout should open the same way. Starting new activities for them would break with that pattern.

For the product tap, I'll hand slug, name and id to a factory on the product detail fragment and pass the result to `showFragment`. That fragment defines its own OnFragmentInteractionListener, so MainActivity has to implement it too. That interface probably declares `WishlistCount`, which is why the method needs an override here. It should raise the home badge through the existing `addToCount(txtWishlistCount, 1)`. It only ever adds one. I still need to check in the fragment that it calls this only after an add succeeds, and never on a remove, or the badge will drift. `GoToCartList` will show the new checkout fragment. That fragment reads the address selections and the cart itself, so it needs no arguments from here.

For the drawer, My Orders starts OrderHistoryActivity with a "Redirect" extra of "MainActivity". My Addresses starts MyAccountAddressListActivity with a "BundleAddress" bundle. The bundle carries ActivityType "MainActivity", an empty serializable `ArrayList<AddressList>`, AddressType "0" and AddressTypeName from `R.string.my_addresses`. The empty list assumes the list screen fetches its own addresses when it is given none. I should confirm that, and confirm the exact extra keys that screen reads. I also need to confirm that navMyAddresses and navMyOrders exist as ids in the drawer layout and are wired to this click listener, and that the string resource exists. This change needs the imports for the two fragments, AddressList and ArrayList.

The Back problem comes from `PlaceOrderSuccessback` being a public static boolean. It lives as long as the process, not as long as the activity. If the order-placed screen sets it and that MainActivity is later replaced by a fresh one, the new instance inherits true, and Back behaves as though the success screen is on top. Clearing it on every instance would be fiddly. The simplest fix is to reset it to false at the start of `onCreate`, since a newly created home never begins on the order-placed screen. The success fragment sets it again after that, so setting it still works.

Edge cases: the checkout opened from an empty cart is the fragment's concern, since it has its own empty-cart text. Rapid repeated product taps will stack fragments exactly as repeated Feedback taps would, and I'm leaving that consistent. Opening the address list with type "0" should mean the plain account view, not a checkout selection, and I'll check that the list treats it that way.

A test should pin down the following. A product click shows the detail fragment with the same slug, name and id. navCart shows the checkout fragment. navMyOrders launches OrderHistoryActivity with Redirect "MainActivity". navMyAddresses launches the address list with the four bundle entries. `WishlistCount` raises the badge by exactly one. Recreating MainActivity with `PlaceOrderSuccessback` left true leaves it false afterwards.